Several JavaScript-bridge methods in TalvetecWebViewJS name their only parameter `url`, even though the web page passes a JSON payload that gets deserialized. These methods include publishPurchase, viewBigImage, selectActivityPros, the refund handlers, refundAddressSelect, jumpAppeal, orderPay and webShare. Some local variables are also misnamed. For example, an AddressJsEntity and an AppealJsEntity are both held in `refundJsEntity`, and an IdNType is held in `imageEntities`. This misleads anyone reading or extending the bridge. I want the names to say what the values actually are. Behaviour must stay exactly the same, including the method names that the web page calls.

Each of these @JavascriptInterface methods takes one String from the web page. All but webShare return early if the string is null, then parse it. Most methods use Gson with a TypeToken, and webShare uses org.json's JSONObject. The parsed result goes into Intent extras before an activity starts. The parameter is called `url` everywhere, but it is never used as a URL. It is always handed straight to gson.fromJson or new JSONObject. webShare makes the confusion worse because it also declares a local `shareUrl`, which sits next to a parameter named `url` that is really the JSON body.

The cause is probably copy-paste. One handler was written with `url` and later handlers were cloned from it. The same cloning explains the local variable names. refundAddressSelect stores an AddressJsEntity in `refundJsEntity`. jumpAppeal stores an AppealJsEntity in `refundJsEntity`. selectActivityPros stores an IdNType in `imageEntities`. Someone reading the code has to check the declared type to know what each variable holds.

My plan is a rename only. The parameter becomes `json` in every affected method, and the misnamed locals become `addressJsEntity`, `appealJsEntity` and `idNType`. I considered making each method take a typed object or sharing a generic parse helper. The bridge only receives Strings from JavaScript, though, and a helper would change structure and possibly error behaviour. That is beyond what is asked. Changing a Java parameter name does not affect how the WebView exposes the method, because the JavaScript side calls methods by name. The public method names therefore stay exactly as they are.

Nothing about the logic should move. The null checks stay, the TypeTokens stay, and the extra keys stay: "order_num", "order_number", "address_id", "pre_id", "select_type" and so on. The values passed into each extra stay the same too. One thing I noticed and am deliberately leaving alone is the mismatch in extra keys. newRefund passes "order_num" and modifyRefund passes "order_number", both to OrderRefundPage. That is outside a naming cleanup and deserves its own look. In viewBigImage the `imageEntities` name for a BigEntity is vaguer but not wrong, so I leave it as is. In publishPurchase, `imageEntities` really is a list of Imglist, so it stays.

Other methods in the file that I am not editing may still use `url`. Where such a method really receives a URL, the name is correct and I keep it. Because the change only touches parameter and local names, no other file should need changes. It is still worth grepping to confirm nothing reflects on these parameter names.

No tests change behaviour, so a unit test would confirm things stay the same rather than catch a new bug. A useful test would feed each bridge method a representative JSON string and assert the resulting Intent's target class and extras. Examples are address_id and order_num for refundAddressSelect, and pre_id, title, type and thumb_img for jumpAppeal. It should also check that a null argument starts no activity. If such tests exist, they should pass unchanged before and after the rename.